The thumbnail list view has several small robustness bugs. Pressing Enter or Return with nothing selected throws an index-out-of-bounds error. Moving up a row from the first item of the second row wraps around instead of stepping up. Running similarity with only one item selected crashes. The view also does not reliably expand to fill its space. Each of these should behave sensibly, so everyday keyboard use and the similarity action no longer fail or misbehave.

The constructor calls sizePolicy() and then sets the vertical and horizontal policies on what it returns. In Qt Jambi that accessor probably returns a copy, so the edits never reach the widget and the view keeps its default policy. Passing both Expanding values to setSizePolicy directly is the straightforward fix. In the key handler, the Enter/Return branch loops from 0 to 1 and calls qmiSel.get(i) without checking anything. An empty selection therefore throws. Bounding the loop with Math.min(1, qmiSel.size()) keeps the intent of handling at most the first selected index and simply skips the body when nothing is selected.

The up-move logic only steps back a row when row > nbThumbs. The item at exactly row == nbThumbs is the first cell of the second row, and row - nbThumbs = 0 is valid for it. The strict comparison sends it into the wrap branch wrongly. Changing to >= fixes that off-by-one, and the wrap case stays for rows 0 through nbThumbs-1.

calculateSimilarity reads indexes 0 and 1 but only checks hasSelection(), so a single selected item throws. I also require selection().indexes().size() > 1, which matches the doc comment saying at least two must be selected. A test should pin down several cases: Enter with an empty selection, up-move from the index equal to nbThumbs landing on 0, similarity with exactly one selection doing nothing, and the view's size policy reporting Expanding in both directions.